The page-change listener in LaunchBannerController uses the opaque parameter names i, v and i1. Anyone reading the listener has to look up what each one means. The parameters should carry names that say what they hold, matching the ViewPager callback contract. The behaviour must stay the same.

The anonymous OnPageChangeListener in LaunchBannerController names its parameters i, v and i1. In onPageSelected, i is the newly selected page. That value is logged, stored under "launch_banner_index" along with a timestamp under "launch_banner_time", and passed to highlightDot. With the name i, the reader cannot tell whether it is a position, a state or an offset. In onPageScrollStateChanged it is actually a scroll state, yet it has the same name. I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These follow the ViewPager documentation.

This is purely a rename. The session keys, the log text and the highlightDot call keep the same values. FloatingBannerController has an identical listener, so I'll rename its parameters the same way for consistency, while keeping its own "banner_" keys. Because behaviour doesn't change, no new test is needed. Any existing check that selecting a page stores the index and highlights the dot should still pass.